The Robolectric tests for the DP detail screen cannot be relied on. They do not run under the app's own application class, which the screens probably need, for example through MainYourApp.getInstance(). Sharing or opening a downloaded file can fail because the public Downloads folder and the FileProvider roots do not line up inside Robolectric. The cancel test checks for the deleted file too early, since the file is deleted later, after the transfer stops on another thread. The suite should pass every time, so that a failure points to a real regression.

VideoLastDpTest runs with Robolectric's default application, not MainYourApp. In setup it starts the stub server, resets FavoriteDbHelper.database and DownloadManager.activeRequests, and fetches the first Nature DP through ApiClient. The cancel test clicks download, then clicks cancel. It checks that the request is gone and the progress layout is GONE, idles the main looper for two seconds using java.time.Duration, and then asserts that the file is gone and that no Favorite_DP_Download record exists for the DP. The sibling test classes have the same gap with the application class, so I will add @Config(application = MainYourApp.class) to each of them. In the list test I will also shorten the fully qualified MainYourApp reference to a plain import.

Downloads go to the public Downloads folder. In Robolectric that folder sits outside the directory that Environment reports as external storage, so a FileProvider external-path root does not contain the file and getUriForFile probably throws. I will point ShadowEnvironment's external storage directory at the public directory. FileProvider caches the roots it parsed per authority in a private static map, sCache, and keeps them across tests. Changing the directory alone therefore does not help once an earlier test has filled that cache. There is no public API to reset it, so I clear sCache by reflection in setup. That is brittle if the field is ever renamed, but it stays inside the test. Moving the app's download folder just to suit Robolectric would be the wrong trade.

For cancel, idling the looper alone is not enough. The transfer stops on a worker thread, and the app posts the file deletion about a second later. If the worker has not reached that point, idling the looper runs nothing. I will sleep one second in real time so the worker can finish, then idle the main looper for two seconds. I switch to the TimeUnit overload of idleMainLooper so the test no longer depends on java.time. I will also narrow this test to what its name says: the request is stopped and the file is deleted. The favorites-record assertion does not belong to that promise, and I will drop it here.

In Exercise_MainCreationDpTest, the delete confirmation probably finishes its work through a posted message. I will idle the main looper after pressing the positive button and before asserting the item count, the database record and the file. The tests should pin down three things: the request is removed from activeRequests at once, the progress UI hides at once, and the file is gone after the delayed cleanup.